The EULA screen still calls the old screen-controller method and the old fragment-switching method on its host activities. Those entry points are being renamed across the app. The screen needs to keep building and keep navigating back to region select or the Flutter screen as it does today.

EulaFragment sets up its screen after bindViews by calling getScreenController().refresh(). Its back callback has two navigating branches. For guest or C3P it casts the activity to EulaActivity and calls showFragment with a RegionSelectFragment. For CI it casts to LanmeLixFlutterViewActivity and calls showFragment with a LanmeLixFlutterFragment. The shared API is changing: EulaActivity now exposes setFragment, which still places fragments through setFragmentWithTag. LanmeLixLayoutFragment now sets up its screen through getScreenController().reset(). Sibling fragments like RegionSelectFragment already use setFragment. This fragment has to follow or it stops compiling.

So I'll switch refresh to reset and both showFragment calls to setFragment, keeping the same fragments, items and tags. I still need to confirm that LanmeLixFlutterViewActivity also offers setFragment, because the CI branch depends on it. A test should check that back navigation in the guest/C3P case and in the CI case still lands on the expected tag.